The app always talks to its built-in alpha or production servers. Tests and local runs cannot point it at a replacement server on this machine without rebuilding. I want a stored "server_address" setting that, when it holds an address, sends every server URL to that scheme, host and port while keeping each URL's path and query. When the setting is empty, the URLs stay as they are. Several callers also expect extra entry points and URL accessors on the initializer that do not exist today.

Today AppInitializer picks a ServerUrls config for the server phase, sets realServer, and hands out URLs through static getters that read instance.config. Nothing rewrites those URLs, so every request goes to the built-in hosts. Editing each getter would be easy to miss for new ones, and callers that take the config itself would bypass the getters. So right after choosing the config in the constructor, I replace it with ServerAddress.wrap(config). That is a dynamic proxy that passes every String result through ServerAddress.at. Non-String results such as getServerType come back untouched. at reads the preference on every call, so a change to the setting takes effect without a restart. It returns the URL unchanged when there is no context, the setting is empty, or the URL has no "://". It keeps everything from the first slash after the host. A URL with no path becomes just the address.

The preference read needs a Context. init therefore stores the application context before it builds the instance. Callers also use other names, so I add initialize, setup, a no-argument initialize for code that runs after the Application has started, initializeServices (which calls startLcs), isRealStatus, getClientConfig, and alias getters such as getReportUrl, which maps to the cc URL. Tests should pin down three cases: a full URL with path and query, a bare host, and an empty setting leaving the URL as it is.